Two public methods are misspelled, and every caller has to repeat the mistakes. ZwColumn's method for attaching a sub-column is spelled "addClild". PullRefreshListView's listener setter is "setonRefreshListener", with a lowercase "o", unlike the usual Android setOnXxxListener convention. The typos make the code harder to read, harder to search and easy to mistype. I'd like both methods to have correct, conventional names and every call site updated to use them. Nothing should change in behaviour: the same column tree and the same refresh handling as today.

ZwColumn exposes a method, spelled addClild, that takes a topic string and a data URL, wraps them in a new ZwColumn and appends it to the children list. This view builds its column tree with it. It creates a parent column such as 财政信息, 重大建设项目, 民生建设, 市场监管, 土地利用 or 督查督办, calls addClild once per sub-category with a Hainan xxgk URL, and adds the parent to the list. Some entries, such as 城乡建设和管理, have no children and go in directly. The method works; only its name is wrong.

The cause is simply a typo in the declaration, which every caller then copied. PullRefreshListView has the same kind of problem. Its setter is setonRefreshListener with a lowercase "o". ZwListView calls it when it wires up its pull-to-refresh callback in initEvent. Both names break the spelling people expect, so searching for "addChild" or "setOnRefreshListener" finds nothing. These are the spellings I fix.

I'm going to rename the methods outright, to addChild and setOnRefreshListener, and update every caller in the same change. I'm not adding correctly spelled methods next to deprecated misspelled ones. These classes are internal to the app, not a library with outside consumers, so a compatibility alias would just keep the typo around with no benefit. A plain rename also lets the compiler do the checking: any call site I miss becomes a build error, not a silent leftover. The method bodies stay exactly as they are. addChild still does children.add(new ZwColumn(topic, dataurl)), and the setter still just stores the listener in the refreshListener field.

In this file, every child registration under each parent switches to addChild, and the topics and URLs stay identical. The order within each parent stays the same, which matters because the order of children probably drives display order downstream. The tree also has quirks that the rename leaves alone. The 督查督办 parent's URL is the same as its first child's (…/25983/25985/). The 重大建设项目 parent points at 25117 while its children sit under 25977. 市场监管 has a stray blank line before its last child. I'm touching names only, so I leave all of these as they are. In ZwListView, the anonymous PullRefreshListView.OnRefreshListener passed to the setter stays the same, with only the method name corrected.

Beyond the four files I know about, I still need a project-wide search for both old spellings. There may be other views building ZwColumn trees or other PullRefreshListView users. Reflection or string-based lookups of these method names are unlikely, but I'll check, because the compiler would not catch those. ZwColumn implements Serializable, but only a method name changes, not any field, so serialized instances are unaffected.

A test should pin down that addChild on a ZwColumn adds one child per call, in call order, with the topic and URL passed in. For example, after building the 财政信息 column, it should have seven children and its first child should be 财政预决算. For the list view, a test should check that a listener registered through setOnRefreshListener is the one invoked when a refresh fires. Beyond that, a clean compile with no remaining references to either old name is the main check.